If I tap one news class and then quickly switch to another before the first class's thumbnails finish loading, pictures from the first class end up in the wrong rows of the class now on screen. Each row should only ever show its own picture.

GetScalePicFileTask downloads scaled pictures in the background. In onPostExecute it writes each "grid_pic" path into mAdapter[CurBottomGridPos] by row index and then calls notifyDataSetChanged on that same adapter. CurBottomGridPos is read when the result arrives, not when the task was started. If the user switches classes in between, the finished task writes paths from the old class into the new class's rows at matching indices. The existing getCount check only guards against out-of-range indices. It does not catch the wrong list.

My fix is to have the task record the class it was started for, as a field set to CurBottomGridPos when the task is constructed, and to use that field in place of CurBottomGridPos in onPostExecute. Cancelling stale tasks on every class switch would also work, but capturing the class is simpler, and the old class's adapter still gets its pictures. The count check stays in place, because a list can still shrink. A test should click one class and then another right away, step the main looper one task at a time, and assert after every step that each "grid_pic" is either empty or the path built from that row's own "pic_code". At the end, no picture should be left empty.